Milestones added to a performance trace are not coordinated with the other trace operations. A milestone can be saved while the trace's state is still being set up or torn down, or be dropped. Milestone saving should be serialized with the trace's other operations, so milestones are recorded reliably.

Right now addMilestone launches a coroutine that checks id and isDisposed and then calls persistence.saveMilestone without taking the semaphore. The existing comment says this, and that a milestone added before id is assigned is logged and dropped. Since start probably holds the semaphore while it creates the trace and assigns id, and dispose probably does the same, an unguarded milestone can read id or isDisposed in the middle of those operations. I'll have the milestone coroutine acquire the semaphore first, and release it on every exit path: the invalid-id early return, the disposed early return, and after saveMilestone.

This doesn't fully fix ordering. If the milestone's coroutine gets the permit before start's coroutine does, id is still -1 and the milestone is still logged and dropped. I'll update the comment to say so. A try/finally would be sturdier against saveMilestone throwing, but explicit releases match what the other methods probably do, and that needs a check. Tests should cover two cases: a milestone issued after start completes is persisted, and one issued after dispose is not saved. Both should also confirm the permit is returned, so a later operation doesn't hang.